Several test suites each carry their own copies of the same play-through helpers: waiting until a screen is on top, closing enemy cards and tips, pressing a result or dialog button, and reading a private field. The copies have drifted apart in timing, and ModesTest, StageJobsTest and StageRulesTest each repeat them. I want one shared version on Host, so every suite plays the game the same way and a fix lands once.

Today StageJobsTest has its own static close, until and press. ModesTest has its own step, until and press, and a private field reader, which StageRulesTest also repeats. The copies are not quite the same. ModesTest's step taps a GameShowManual button at once, while StageJobsTest's close waits 600 ms first and 1500 ms after. ModesTest's press waits 300 ms after tapping, where StageJobsTest's waits 500. Host already wraps tap, wait and top and returns itself for chaining, so it is the natural home. I'll make close and press instance methods that return Host so calls chain like host.wait(...).tap(...). until returns the Module on top, because callers cast it to GameStage. field becomes a public static, since it takes any object. I'm settling on the StageJobsTest timings, as they are the more careful ones.

Host then needs the assertTrue import for until's final check. The callers have to switch to host.until, host.close, host.press and Host.field, and drop imports they no longer use, such as Module, GameManager and Field. ModesTest's survival loop called step, so it needs an equivalent close plus a 250 ms wait. The slower card handling there could change how many waves fit in the 60000 ms budget, so that needs a look. The test is simply that ModesTest, StageJobsTest and StageRulesTest all still pass with the shared helpers.